The author page refers to its libraries through short, unclear names: a one-letter image loader with calls like `n`, `S`, `h` and `t0`, an adapter listener set with `x` and `d.b`, refresh callbacks typed as `j_2`, a lifecycle constant `p2.a_2.DESTROY`, and an event bus reached through `i4.c.c().j(...)`. Nobody can tell at a glance what these calls do, and the code is hard to review or change. The screen should use the libraries' own readable public names for image loading, item clicks, refresh callbacks, request lifecycle and event posting. It should behave exactly as it does now.

Today the author activity does five library-facing jobs through opaque names. It loads the avatar twice, once from the bundle and once after `getAuthorInfo` returns, using a chain that takes a placeholder and an error image, both `R.mipmap.default_avatar`, before targeting `binding.cover`. It registers a drama click handler through `x` with an anonymous `d.b` whose `a` method casts the clicked item to `AuthorDramaModel`. It overrides `a` and `b` with a `j_2` parameter for load-more and refresh. It binds three requests to `p2.a_2.DESTROY` through `k(...)`. After a focus toggle succeeds, it broadcasts an "author_focus" `EventMessage` through `i4.c.c().j(...)`. The logic is fine. The trouble is that a reader cannot tell from these names which library or operation is involved.

The fix is to name the real APIs. That means Glide's `with/load/placeholder/error/into`, `BaseQuickAdapter.OnItemClickListener` through `setOnItemClickListener`, `RefreshLayout` from the smart refresh layout, `ActivityEvent.DESTROY` from rxlifecycle2, and `EventBus.getDefault().post`. The two Glide chains have to keep the same order: placeholder and error both resolve to the default avatar, so a missing or broken URL still shows it. In the click handler only the listener type and method name change to `onClick(BaseQuickAdapter, View, int)`. The cast to `AuthorDramaModel` and the rule that opening a drama passes no episodeId stay as they are. I keep the adapter parameter as a raw type, the same as the other screens being converted.

I am not renaming the activity's own short methods, `k` and `withLoading`, or the overrides `a` and `b`. Those names are probably fixed by `BaseLoadOtherActivity` and the refresh listener contract it implements. Renaming them here would either stop overriding or break the base class. Only their parameter type changes to `RefreshLayout`. I still need to check that the base class declares these methods with that same parameter type, or `@Override` will fail to compile. For the lifecycle constant I spell out the fully qualified `com.trello.rxlifecycle2.android.ActivityEvent` inline instead of importing it. That keeps the edit local, though importing it the way `MessageActivity` and `MyFollowActivity` do would work just as well.

This cannot be done in one file. `AboutUsActivity`, `MessageActivity`, `MyFollowActivity` and `InviteFriendActivity` are moving to the same names at the same time, and others probably are too. The base classes, the adapter, and whatever currently supplies `d`, `j_2`, `a_2` and `i4.c` have to line up, or the imports will not resolve. The event bus needs particular care. "author_focus" is posted here and consumed elsewhere, so every register, unregister and post must target the same default bus instance after the switch. Otherwise subscribers silently miss the event.

The refresh paths keep their ordering. Load-more calls `showLoading` and increments `page` before the request, and the error path rolls that back. Refresh calls `loadAuthorInfo`, which then reloads episodes from page 1. None of that logic changes, so the only risk is that the callbacks stop being invoked because of a signature mismatch.

Tests should check behaviour that must not change. Tapping a drama opens it with no episodeId. Pull-to-refresh reloads the header and then the first page. Load-more advances the page, and a failed request restores it. A successful focus toggle posts an "author_focus" message whose bundle carries `accountId` and `isFocus`, and a subscriber on the default bus receives it. The avatar falls back to the default image for an empty or failing URL. Requests are disposed when the activity is destroyed.